A system user's roles should be stored and edited as child records of the user, just like a user group's roles, with the date each role becomes active. At the moment the user profile only holds bare roles, so that period cannot be kept or saved per user.

Today SystemUserRole extends PersistentObject and has an inherited flag, a systemUser, a userRole and active dates, but it offers only the no-arg and id constructors. It cannot act as a child row. SysUserProfile keeps a List<UserRole>, so the link object and its dates get lost. UserGroupRole has the same shape, and I'm making both implement IPOChild the same way: a dbFlag char that starts at 'X', with getDbFlag and setDbFlag. That way the existing child-list handling can probably tell new, changed and deleted rows apart. I'm doing this rather than putting a special role list on the profile.

I'm also adding a constructor that takes the user, the role and dateActive, so callers can build an assignment in one step. It leaves dateInactive unset and inherited false. SysUserProfile's userRoles becomes List<SystemUserRole>, so every caller of getUserRoles and setUserRoles still needs a look. A test should check that the default flag is 'X', that setDbFlag round-trips, and that the new constructor fills in the three fields.